Several UI flow tests (the forum, gift and game tab tests) each carry their own copy of the same loop. It scrolls a ListView to its end until a header view detaches, then back to the top until it reattaches. The copies differ only in wording and can drift apart. We want one shared, reusable step that all these tests use, so the recycling check behaves the same everywhere.

Right now ForumFlowsTest inlines two waitFor calls. The first keeps calling list.setSelection(list.getCount() - 1) until the consent button's isAttachedToWindow() is false. The second keeps calling setSelection(0) until it is true again. GiftFlowsTest does the same thing with the gift header. GameTabTest holds a private static scrollAwayAndBack with identical logic. No shared helper offers this loop yet. GameAreaHarness already hosts the statically imported helpers these tests rely on (find, waitFor, waitForView), so the natural move is to lift GameTabTest's private method there as a public static. I prefer that to a new utility class.

Lifting it means GameAreaHarness needs the ListView import. GameTabTest drops its private copy and statically imports the shared one. GiftFlowsTest can call it through the class name, and ForumFlowsTest gets a static import. The behaviour stays as before, and only the waitFor messages become generic. Callers still have to find the list and the header first. The existing assertions afterwards, such as the consent text reaching "1" on both buttons, should pass unchanged and are what confirm the refactor.